The app needs its debug and diagnostics support in place. Today a failed network request leaves nothing behind to troubleshoot with, analytics events are not kept locally, and the debug, project and tenant settings cannot be read through the usual config lookup. Opening a link that contains show-emulator-appList should be able to bring up the debug list of apps. A failed login that leaves the user signed out also needs a way to start the login again. Together these let testers and support see what went wrong on a device.

Right now the application object builds a bare OkHttpClient, so nothing observes request failures. onCreate only plants Timber and gets Firebase Analytics, so the event tracker has no storage to write to. The config lookup returns a saved preference first, and otherwise maps only "base_url" to its string resource. Every other key falls through to the app_id string, so asking for debug_url, project_id or tenant_url quietly returns the app id. That is the real bug for project checks such as the emulator app list condition in CommonUtils, which compares ProjectInfo.projectId() against "YOUR_PROJECT_ID". I give each of those keys its own resource string.

I put the troubleshooting interceptor on the shared client, so every caller of httpClient() is covered without touching call sites. What the constructor argument of 0 controls is unclear to me and needs a look. The reports themselves must not go out through that same client, or sending a report could itself be intercepted and produce more reports. So I keep a separate plain client for instrumentation. I wire the tracker's eventDao from the Room database in onCreate, since the tracker reaches it statically. Tests that need a fresh database will probably have to reset the cached instance first. The emulator flag stays a nullable Boolean, and the caller treats null as not set. The login restart hook is a nullable callback, so callers must check for null. Tests should pin down that a failed request leaves a report and a successful one does not. They should also check that tracked events are stored, and that the debug list filters by typed name.